The VIP activity imports an annotation from an unclear package, `b.b.o0`, and uses `@o0` on the `onActivityResult` intent parameter. Replace it with the standard AndroidX nullability annotation so the code reads clearly and keeps building against the normal support libraries.

OpenVipActivity overrides `onActivityResult(int, int, Intent)` and marks the `data` parameter with `@o0`, imported from `b.b.o0`. The name is unclear and gives no hint of its meaning. The override calls super and then checks for `REQUEST_CODE_VIP` with `RESULT_OK`, so the parameter is meant to allow null, because an activity can return without an intent. The matching standard annotation is `androidx.annotation.Nullable`. Leaving a dependency on an opaque package is fragile, since the build relies on that class staying present.

I'll swap the import and the annotation and leave the method body alone, so runtime behavior does not change. `Nullable` fits better than `NonNull` because the result intent really can be null. Other files probably use the same odd import and should get the same swap; that still needs a search. A compile check is the main test. The annotation has no runtime effect, so beyond that a test only needs to confirm the VIP result path still handles a null `data`.